Several Robolectric test classes each carry their own private copy of the same helper that picks an account suggestion from an autocomplete field, as a tap would. The copies are drifting apart. The tests should share one definition so that a fix to it reaches every test.

ReportsTest, VouchersTest, ListRowsTest and SubLedgerOutputTest each declare a private static pick(AutoCompleteTextView, String, String). Each one wraps the field's adapter in a throwaway ListView, scans the adapter items as HashMap rows for the one whose key matches the name, and calls the field's OnItemClickListener at that position. The bodies are the same except for the miss case. ReportsTest and VouchersTest call JUnit's fail, and the other two throw AssertionError directly. Both end in an AssertionError, so the behavior is the same, but there are four copies to keep in step.

AppTestSupport already holds shared statics such as click, idle and next, which ReportsTest, VouchersTest and SubLedgerOutputTest import statically. I'll move pick there as a public static and have each class import it the same way. For the miss case I'll throw AssertionError directly, so the helper does not pull in JUnit's Assert. Each class then drops its private copy. Imports that only the copy used, such as ListView and HashMap, should go too, and SubLedgerOutputTest is the clear case. AppTestSupport needs AutoCompleteTextView and HashMap imports. No new test is needed. The existing report, voucher, list-row and sub-ledger tests already exercise pick and should pass unchanged.